Hilt cannot get an activity-retained component out of the app's singleton component today. Activities and their Hilt view models therefore cannot be set up through the app's own graph. This also blocks tests that drive view models through it. Hilt should be able to build that scope from the singleton.

The singleton component, AppComponent2, already exposes the app's bindings, such as the auth source over the session record store. It offers Hilt no way to start an activity-retained scope. Hilt asks the singleton for an ActivityRetainedComponentBuilder first. It then reaches activities and view models through the activity and view-model builders, and those are being added alongside on ScopedComponent and AppComponent.

I'll implement retainedComponentBuilder to return a small anonymous builder. Its build() returns a new ScopedComponent wrapping AppComponent2.this, so every retained scope shares the one singleton. The SavedStateHandleHolder passed in is accepted and ignored. As far as I can tell nothing downstream reads it, since the view-model builder receives the SavedStateHandle separately. That is worth a second look. A test should build a view model through Hilt's factory, reached via the application's generated component, and check that two retained scopes see the same singleton state.